The Compose UI code calls the null-tolerant equality helper on `Objects2` under several names. The composite-key-hash guard calls it as `objectsEqual`, and that name does not line up with what the rest of the codebase uses. Callers should all reach the same helper through one consistent name, so the key-hash guard and the other equality checks read the same everywhere. The current behaviour has to stay as it is: the key hash is written on insert or when it differs from the remembered value.

In MessageTooltipComposable, each of the three nested layout nodes guards the composite key hash write. If `composerImpl.getInserting()` is true, or if `Objects2.objectsEqual(composerImpl.rememberedValue(), iN)` is false, the code calls `ComposablesF.setCompositeKeyHash`. The same guard appears across many other composables, such as PlayerView, AlertDialogContent and LibraryTagPageUi. MediaComposer uses it in one more place, to match `NoneItem.INSTANCE` by equality. Since the helper is called at all these sites, I'll point every call at `Objects2.areEqual` and not keep a second alias. It is a mechanical rename, and it leaves the guard's logic, its comments and its arguments untouched.

The main thing to check is that `areEqual` has the same semantics: it must accept nulls and use `equals`. Here `rememberedValue()` can hold a boxed Integer, or a sentinel on first composition, and it gets compared against an int or an `Integer.valueOf(...)`. Reference equality would make the guard fire every time on boxed values that are equal but not the same object. I still need to confirm the `areEqual` signature on `Objects2`, and I need to search the whole project for any remaining `objectsEqual` callers, since more files use it than the ones I've looked at. A test should show that recomposing with an unchanged key hash does not call the setter again, and that inserting, or changing the hash, does call it once.